The factory that supplies the app's event bus refers to the bus type and its thread policy by unclear names rather than Otto's real `Bus` and `ThreadEnforcer`. It should produce a proper Otto bus that accepts posts from any thread, so the app component can be wired and read clearly.

Right now `ApiClientFactory` is declared as a `Factory<com.squareup.a.b_2>`, and its `get()` returns `new b_2(com.squareup.a.i.a)`. The static `create` has the same type. Those names don't say what the object is. The component being wired alongside imports `com.squareup.otto.Bus` and expects the bus from this factory, so the factory's type parameter, `get()` and `create` all need to say `Bus`. I take the constructor argument to be the any-thread enforcer, so I'm switching it to `ThreadEnforcer.ANY`. That assumption is worth checking, because a main-thread enforcer would change what callers may do.

I keep the behaviour of building a new instance on every `get()`, as the existing comment says. The single shared bus probably comes from the component wrapping this factory in a scoped provider. I'll confirm that rather than caching inside the factory. Other users of the old type names probably need the same renaming.

A test should check that `get()` returns a `Bus` and gives two different instances on two calls. It should also check that posting from a background thread does not throw, and that the component hands out the same bus each time.